Removing a profile attribute from a sub-bay fails to release the repository connection when the attribute is missing and the modification throws. Connections pile up and can run out. The connection should be released every time the call returns or throws, whatever the outcome.

In the method that removes a profile attribute from a sub-bay, a ProfilesRepository is created inside the try block, and releaseConnection() is called only after modifyObjectAttributes succeeds. When the attribute is absent, NoSuchAttributeException is thrown and deliberately swallowed, so the release is skipped and the connection leaks. The same happens for any other exception that propagates out. Because a missing attribute is treated as a normal case, this leak can occur routinely.

I plan to move the repository construction above the try so it is in scope, then put releaseConnection() in a finally block. That covers the swallowed exception and any propagating one with a single release call. Duplicating the release inside the catch would miss other exception paths. If the constructor itself throws, there is nothing to release, so leaving it outside the try is fine. A test should check that the connection is released both on success and when NoSuchAttributeException is thrown. Other methods in this class that use ProfilesRepository probably follow the same pattern and need the same check.